In SimpleCacheHandler, the code that builds per-class handler event streams uses a one-letter parameter and lambda name, `c`, for the KClass it works on. Inside nested lambdas and the doOnSubscribe/doOnCancel callbacks, it is hard to tell what `c` refers to, and the KDoc says only "@param c". I want the KClass named descriptively and consistently in getHandlerEvent and in the mapping over `klass` that builds the cached-plus-live sources, with the doc and comments to match. Behaviour must not change at all. This is a readability cleanup so the subscription and cancellation logic is easier to follow and review.

Today getHandlerEvent takes `c: KClass<*>` and uses it in several places. It looks up the configuration in kClassToConfigurationMap. On subscribe it calls removeAndCancelDelayJob. It keys the history disposable with addDisposable, and it passes the class to getHistoryChannelEvent. On cancel it passes the class to delayOnCancel and removeDisposable. Further down, `klass.map { c -> ... }` reuses the same short name for the lambda parameter. That lambda reads the cached Single entries from eventDataManagerMap and either wraps getHandlerEvent in startWith with a ChannelEvent.Message.Output, or returns the live stream alone. A single letter carried through three levels of nested lambdas makes the keying logic hard to read, and "the disposable is keyed by c" in the comment tells the reader little.

I'll rename the parameter and the map lambda variable to `kClass`. It matches the type, the KDoc already says "related kClass", and it doesn't clash with the collection name `klass`. A name like `clazz` would add a third spelling, so I'm not using it. The rename must reach every use inside the nested closures: the when subject, removeAndCancelDelayJob, getHistoryChannelEvent, addDisposable, delayOnCancel, removeDisposable, the eventDataManagerMap lookup, both getHandlerEvent calls, and the Output constructor argument. The @param tag and the inline comment about disposable keying change to match. Shadowing is worth checking. The lambda variable in the map sits in its own scope and calls getHandlerEvent by argument, so giving it the same name as getHandlerEvent's parameter causes no conflict. I'll confirm that no property named kClass exists on the class that the new name would shadow.

Since this is purely a rename, existing tests should pass unchanged. If coverage is thin, a useful test would subscribe to an Additional-configured class, cancel, and check that the disposable (keyed by the class) and the handlerEventMap entry (keyed by the configuration) are cleaned up. Another would check that cached Single entries are still emitted first.